The TV-show UI state classes, starting with the category-content Empty state, call the non-null parameter check and the equality helper through kotlin.ResultKt. That class is the wrong home for these helpers, since it is about the Result type and not about runtime intrinsics. These state objects are built and compared all the time while browsing TV-show categories. The checks should resolve through the standard Kotlin runtime intrinsics so that construction and equality behave the same as before, with no change in meaning. The sibling Loading, Content and list state classes should be corrected the same way.

Right now the constructor of TvShowCategoryContentUiState$Empty calls ResultKt.checkNotNullParameter on selectedCategory, selectedSubCategory and state, each with the parameter's name. Its equals, after the class check, combines three ResultKt.areEqual calls across the same fields. These helpers belong to kotlin.jvm.internal.Intrinsics. kotlin.ResultKt is the support class for Result, and I would not count on it exposing these helpers in the runtime the app ships with. If they are missing there, building any of these states or comparing two of them fails at link time rather than acting as a null check or an equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. The argument order stays the same, and so do the name strings "selectedCategory", "selectedSubCategory" and "state", so the failure messages don't change. I'm not writing local null checks or switching to java.util.Objects.equals. Intrinsics is the Kotlin runtime class that provides these helpers, and keeping the same two calls means hashCode and the comment about fields being non-null stay accurate.

The same swap is needed in the Loading and Content category-content states and in the UiListEmpty and UiListLoading list states. Other files probably carry the same ResultKt import and need a search too. Nullable fields such as Content's selectedItem still go through areEqual, which handles null on either side. A test should construct each state with non-null arguments and check that equals and hashCode agree for equal field values. It should also pass null for each checked parameter and expect the failure to name that parameter.